HeterogeneousMap offers several differently named ways to do the same thing. Callers copy an existing map into a builder through a static `builderFrom`, a static `newBuilder(map)`, an opaque `A01`, or the instance `toBuilder()`. They get an empty builder or empty map through yet more unclear or overlapping names. This makes call sites hard to read, and it is unclear whether the variants behave the same. Every call site, including the inbox tray ranking code, should use one consistent instance-based way to copy metadata into a builder. Behaviour must not change.

In the tray loader callable I start from an item's HeterogeneousMap metadata in six places, get a builder seeded with its entries, change it, and build a new map for a rebuilt TrayListItem. Every one of these sites calls the static `HeterogeneousMap.builderFrom(meta)`. The changes made to the builder differ by site. One site merges a second item's metadata with `putAll`. Several put a fresh `TrayListItemRankingReasonsMetadata` that adds a ScoreReason such as SORT_TOP_AN_SCORE, LOW_INVENTORY_CLOSE_CONNECTION or PINNED_STORY to the existing reasons. One strips the montage, notes and note-prompts keys.

Nothing here is functionally broken. The problem is that the map type has several overlapping entry points for "copy me into a builder": `builderFrom`, `newBuilder(map)`, `A01(map)` and the instance `toBuilder()`, which some code already calls. A reader can't tell whether these are equivalent. Getting an empty builder or an empty map has the same spread of names. I want copy-to-builder to go through the instance method everywhere, because it reads naturally and is already in use.

I'm choosing to migrate the callers instead of keeping the statics as thin aliases. Aliases would leave the ambiguity in place and let new code keep picking names at random. Once callers here and elsewhere are switched, the redundant statics can probably be deleted. Before that I still need to search the rest of the project for `builderFrom`, `newBuilder`, `A00`, `A01`, `A02` and `empty` callers. The files I've touched so far move the empty-builder and empty-map sites to `builder()` and `create()`, and the copy sites to `toBuilder()`. Further files change too, so I'll sweep them all in one pass.

The main behavioural question is whether `toBuilder()` is truly equivalent to `builderFrom`. It must return a fresh builder seeded with every entry, and changing that builder must not leak back into the source map. This matters most at the site that removes the three keys. There, items with none of those keys are passed through as the same instance. Others are rebuilt, and the original meta1 may still be referenced elsewhere, so the removal has to touch only the copy. I'll read both implementations before relying on this.

Nulls are the other edge. With a static call, a null argument would go into the factory. With an instance call it fails at the call site. At the merge and ranking-logging sites, `Preconditions2.requireNonNull(meta1)` runs first, and the comment says a null map aborts the whole call, so that contract holds. At the key-stripping site and the pinned-story site, the map is already dereferenced with `get` just before, so nothing new can throw. For the SORT_TOP_AN_SCORE and LOW_INVENTORY_CLOSE_CONNECTION sites, meta1 is probably checked or read earlier in the same block, but I still need to look at each to be sure.

Tests should pin down the following. A builder from `toBuilder()` builds a map equal to its source. Changes to the builder leave the source untouched. In the merge path, `putAll` of the second item's metadata overrides keys from the first. In the ranking paths, the new reason is combined with the existing reasons in `linkedHashSetWith` order and replaces the old reasons entry. Items without montage, notes or note-prompt metadata still come back as the identical instance.